The preference bridge module still calls the old conversion helper, which the other React Native modules have stopped using. It should use the same shared converter so the bridge modules stay consistent. Stored and read preference values must not change.

Right now the preference module turns a ReadableMap into JSON with ConvertUtil.toJsonObject(map).toString() before saving it. When reading, it rebuilds a WritableMap with ConvertUtil.toWritableMap(new JSONObject(json)). The push notification module now sends its conversions, such as errorToMap, through ReactConverters. If this module keeps calling ConvertUtil, it stays tied to a helper the rest of the bridge is leaving behind. I am switching both calls to ReactConverters and not copying the conversion logic in here. That keeps one source of truth for the ReadableMap/JSON/WritableMap mapping.

The behaviour around these calls stays as it is. A null map still gives a null json. A JSONException on write still invokes the callback with -2000 and "json convert fail", and nothing is written. A parse failure on read is still swallowed. I still need to check that ReactConverters exposes toJsonObject and toWritableMap with the same signatures, exceptions and type handling as ConvertUtil. I also need to check whether any other callers of ConvertUtil remain. A test should round-trip a map with strings, numbers, booleans and nested values through save and load. It should also check that a null map is handled the way it is today.